In the owner-info edit task of the settings head-image screen, the second parameter is named as if it held the old avatar path, but it is the new image to upload. The misleading name invites misuse, so it should say what it holds. Behaviour must not change.

In editOwnerInfo, params[1] is read into oldImagePath. When that value is non-empty, the code generates a remote file name with code "01" and strips any known ImageDownloader scheme via crop. It then passes the result to SocketUploader.uploadFile. So the value is the image being sent up, the new avatar, not the old one. The name contradicts the use, and someone editing the caller or the upload step could easily pass the current avatar path by mistake. I'll rename it to newImagePath everywhere it appears in this method: the emptiness check, the initial finalImagePath, the Scheme.ofUri lookup and the crop call.

This is a pure rename. The branch on emptiness, the scheme handling and the upload call stay identical, so no caller needs to change. The callers still supply the picked image in that slot, which is probably right, but it's worth a quick look. It is part of a wider pass fixing misleading names in several other classes. A test would only confirm that a given local or scheme-prefixed path still reaches uploadFile with the scheme cropped. It would also confirm that an empty path skips the upload.